The machine detail screen (工程机械二级分类页) still uses the shared data_list layout, imports ObserverDispatcher from its old app.observer package, and calls the view model's loadMachineDetail. The app is moving to per-screen layout names, a new home for the dispatcher, and a new way of running loads. This screen needs to follow so it builds and still fills its grid for the category id it is given.

Right now MachineDetailActivity lazily inflates R.layout.data_list through DataBindingUtil into a DataListBinding. In onCreate it reads "keyCategoryID" from the intent and, only when that id is non-null, launches viewModel.loadMachineDetail(categoryId) on viewModelScope with Dispatchers.IO. The sibling MachineActivity is being moved the same way: activity_machine instead of two_list, ObserverDispatcher from app.click2, and the category-detail load run through a separate object that takes the view model and id instead of a view-model method. This screen has to match. Otherwise it points at a layout name and a package that are going away.

I keep DataListBinding as the binding type and change only the resource to activity_machine_detail. That probably depends on the renamed layout keeping its binding class name, which I still need to check. For the load, I call FetchMachineDetail(viewModel, categoryId)() inside the same viewModelScope.launch(Dispatchers.IO). Cancellation stays tied to the view model, and the null-id guard still leaves the grid empty. I also need to look for any other caller of loadMachineDetail. A test should check two things: an intent with an id fills the grid from the IO load, and an intent without one loads nothing. It should also confirm the activity inflates the renamed layout without error.